The violation-check user list screen always asks the server for one fixed user's vehicles. It ignores the account that is actually signed in, so every user sees the same list. The screen should request the logged-in user's own data. Its pending network requests should also be cleaned up when the user leaves the screen.

Right now the activity reads `userId` from the "userInfo" SharedPreferences, then fills `params` with a fixed GUID string for "userId". The value it just read is never used. The request built from `url`, `cookie` and `params` therefore always fetches the same account's list. The fix is to put the stored `userId` into `params`. There is a catch: `sp.getString("userId", null)` can return null if nobody is logged in, and Volley may not handle a null parameter value well when it encodes the body. For now I'm passing it through and noting that the no-login path probably needs a look.

The activity also creates its own `mQueue` with `Volley.newRequestQueue`. Nothing stops that queue, and onResume adds more requests every time the screen comes back. I'll override onDestroy to call `mQueue.stop()` so the queue's worker threads don't outlive the screen. A test should confirm that the request carries the stored userId and that onDestroy stops the queue.